The moon phase guide shows the wrong phase period and the wrong "left" duration. It looks up phases for a date after the next new moon instead of the current cycle, so the start/end range can belong to the following month. The "left" figure shows the length of the whole phase rather than the time remaining from the selected date. Both should reflect the current cycle and the time actually remaining.

Right now MoonGuideViewModel takes nextNewMoon (falling back to DateUtils.now() when it is null), adds 32 days with DateMath.plus, and passes that date to getPhaseDates on the SunCalculatorImpl cast of monthSource. A date 32 days past the next new moon lands in the cycle after the upcoming one, so the phase intervals we pick from describe the wrong month. The cycle we want lies before the next new moon, so I'll keep the 32-day offset but make it -32. The comment's example should flip to match: a new moon on the 33rd day gives a search date on the 1st. The same offset, still in the system zone, keeps day arithmetic consistent across DST changes. One thing I'm inferring: -32 days should reach back into the current cycle, and the step that picks the interval containing the date should still find one there. A test should check that for a few dates.

In the graph text, remainingText is built from phaseEnd.minus(phaseStart), which is the length of the whole interval shown next to the "left" label. It should be phaseEnd.minus(date). Tests should check that the duration shrinks as the date moves toward phaseEnd and that it equals the full span when the date equals phaseStart.